Adding items on the order entry add-item page goes wrong in two ways. First, a line that is not of item group PROD or PS, and that the bundle handling has already detached from the order lines, gets removed a second time, which probably fails. Second, once any one line turns availability checking off (zero quantity, a configurable item that is not preconfigured, no availability input), every later line and the final option choice also go without availability. Each line should decide availability for itself, and an already-detached line should be left alone.

Two separate defects sit in the add-item behavior, and both come from state that outlives the thing it describes. In the order-line filtering, any line whose ItemGroupCode is neither PROD nor PS is passed to orderLinesElement.removeChild unconditionally. The comment there admits that the bundle branch just above may already have detached that same element. Under the usual DOM contract, removing a node that is not a child of the given parent throws (NOT_FOUND_ERR), so a bundle line of another group probably aborts the whole pass instead of just being dropped.

The fix I want is to remove the line only while it still sits under orderLinesElement, which I check by comparing its getParentNode() to orderLinesElement. I considered moving the item-group check ahead of the bundle handling, but the comment is explicit that the check has to stay after it and see the same element, so reordering would change which lines the bundle logic works on. Wrapping the call in a catch for the DOM exception would also work, but it hides every other failure of that call and says less about intent than a parent check. If the line is already gone, the desired end state (the line no longer under the order lines) already holds, so skipping the call loses nothing.

The second defect is in the loop that builds per-line API inputs. isAvailReqd is read and written inside the loop. It is cleared when a bundle-related condition involving hasComponentLines applies, when the item is configurable and not preconfigured, when the quantity parses to zero or less, and when no availability input could be built. Since nothing resets it, the first line that trips any of these conditions switches availability off for every line after it. It also affects whatever after the loop reads the flag to choose the final option, as the existing comment notes.

I will introduce a per-iteration copy, initialised from isAvailReqd at the top of each pass. All the clearing sites then write to the copy, and every read inside the loop uses it. That covers the PROD fulfillment-options input, the PS findInventory input that also needs the ship-to element, and the branch that picks the API list with or without the UOM list. isAvailReqd itself is then never written in the loop, so the post-loop option choice sees the caller's value. I could instead reset isAvailReqd at the start of each iteration, but that requires saving the original anyway and still leaves the post-loop code seeing the last line's value, which is the bug. isUomReqd is not cleared by any of the per-line conditions touched here, so I keep it loop-wide.

One edge worth attention is the last line of the loop. Before, a single zero-quantity or configurable line at the end would silently turn off availability for the final choice. Now that choice no longer depends on line order. I should check the code after the loop to confirm it really wants the caller's intent and not "any line had availability". The comment suggests the former, but that still needs a look.

Tests should pin down both behaviors. For the loop, I want a list where the first line has quantity 0, or is configurable and not preconfigured, followed by an ordinary PROD line. The second line must still get the item list plus the availability input, and the post-loop choice must behave as if availability were requested. The reverse order should give the same result for the normal line. For the filtering, a non-PROD, non-PS line that the bundle branch detaches must not cause an exception, and it must end up absent from the order lines. A non-PROD, non-PS line that was not detached must still be removed.